The payment activities bind their views and click handlers through a grab-bag of annotation styles. This one uses `@BindView(d = ...)` and `@BindClick(c = ...)`. Sibling screens use `@BindView(id = ...)`, `@OnClick`, `@InjectView`, `@FindView` and `@ClickHandler`, each with its own parameter names. That inconsistency makes the screens hard to read and maintain, and it means they are not all wired through one binding path. This screen, the multi-QR payment activity, should use the project's single shared field and click binding annotations. Its fields and its card, account, add and submit handlers must stay bound to the same resource IDs as today.

MultiQrPaymentActivity binds nine view fields with `@BindView(d = R.id.…)`: items, paymentTo, totalAmount, wrapTid, tidName, titleTotalAmount, voucher, frCard and frAccount. It also attaches four click handlers with `@BindClick(c = R.id.…)`: TapFrCard, TapAccount, TapAdd and TapSubmit. The other AccountSelectActivity subclasses use several different annotation pairs with different member names. The whole family is moving to one convention: `@FieldValue(R.id.x)` for fields and `@MethodValues(values = R.id.x)` for handlers. This class has to follow, or it becomes the odd one out and probably stops being processed by whatever binder the shared base relies on.

The change is purely declarative. Every annotation keeps exactly the same resource ID, and no method body or field type changes. The guard counter arithmetic at the top of each handler stays untouched. I could bridge with a wrapper or keep both annotations, but that would preserve the very inconsistency this work removes. A straight swap is simpler and matches what I'm doing in the sibling screens.

The edge cases are small. TapAdd and TapSubmit are public while TapFrCard and TapAccount are protected, so the binder has to reach non-public methods, as it must already do for the protected fields. The IDs paymentTo, wrapTid, tidName, titleTotalAmount and add appear only in this screen among the ones I'm converting. Their layout still needs a look to confirm the views exist. The imports for the old annotations also need replacing so the class compiles. A test should launch the activity and check two things: that every annotated field is non-null after setup, and that tapping fr_card, fr_account, add and submit invokes the matching handler, for example by observing the selected state flipping between frCard and frAccount.